In the hire bottom sheet, tapping the freelance option several times in quick succession, when the user has no briefs, starts the freelance flow once per tap. This can produce duplicate work or navigation. Repeated taps should be ignored while a freelance flow is already running.

In onClick for option 0, the branch with no briefs launches a coroutine in fragment.lifecycleScope that calls freelanceOptionWithoutBriefs. The sheet is not dismissed on this path, so the button stays tappable, and every tap launches a fresh coroutine. Because that call probably suspends on network or other async work, fast repeated taps run the flow in parallel. I will keep a reference to the launched Job on the listener. Before launching, I return from the run block if that job is still active. Disabling the view would also work, but it means re-enabling it on every exit path. Tracking the job needs no cleanup, and it allows a retry once the job completes or is cancelled. If the fragment is destroyed, lifecycleScope cancels the job, so isActive turns false.

This only works if each button has one listener instance that lives across taps. That is probably how it is wired, but I still need to check. All access happens on the main thread, so the plain var does not need synchronization. A test should tap twice before the first job finishes and confirm freelanceOptionWithoutBriefs runs only once. It should then confirm that a tap after the job completes starts the flow again.